Several bidding problems need fixing together. The explanation for South's Stayman 2♣ repeats "Stayman convention" twice. Pressing Auto before it is the user's turn should show the "please wait until it's your turn" message and leave the button reading Auto. After a passed-out auction the Auto button keeps its active state. The "touch anywhere to start play" banner must not cover the auction. Some hints are wrong: an 8-card club suit is suggested at the three level instead of 4♣, 1NT overcalls are offered with 15 points, and adjustment hints name the wrong seat.

`BidView.Explanation` joins the call's own text, `mExplain`, with the table hint from `BidEngineCtl.GetHint`. Today it returns the hint alone only when `mExplain` is null or empty. Otherwise, if the hint is not empty, it writes `mExplain + ". " + hint`. When the hint already contains the convention text, as with Stayman, the user reads it twice. I want to drop whichever part the other already contains. When both are needed, I join them with ". ", or with just a space if `mExplain` already ends in a period. I prefer this to trimming the strings in the resource file, because the overlap depends on which hint the table picks for the call. A containment check handles every such call, not only Stayman.

The Auto button is reset by `HintView.SetAutoState(false)` in the end-of-auction routine. That call currently sits below the `mCurrentLevel == 0` branch. A passed-out board therefore probably leaves the routine before the reset runs, and the button stays active into the next deal. I'll move the reset up next to `mBiddingBox.Hide()` so both endings turn Auto off. For pressing Auto out of turn, `NextCall` now has robots explain their call through `hintView.ExplainBid(call, call.Explanation(), false)` before `PostRobotCall()`. With that, the hint tab says the hint arrives at the user's turn, and Auto can read the seat of the explained call to show the wait message. I still need to check that calling `mEngine.Suggest` here agrees with what `PostRobotCall` then bids, or a robot could explain one call and make another.

The hint errors are table values. The `open_weak_4_` bid is built with level 3 even though the string calls it a four-level pre-empt, so it should be level 4. `oneNTocallMin` is 15, so the engine offers a 1NT overcall on 15 points. Raising it to 16 takes that case out and leaves `oneNTocallMax` at 18. The `REASONS` strings are off by one seat. "2nd position" should read "3rd position", and "3rd position" should read "4th position". The `BASE` numbers keyed to them can stay as they are. Other profiles in `C` may have the same off-by-one and should be checked.

The banner-overlap fix is a layout question for the pause view and the auction grid. I'll confirm how they are positioned and keep the banner above the grid.

The tests should pin each point down. "Stayman convention" should appear exactly once in the explanation for the third call. The bottom of the pause banner should be at or above the top of the auction grid. A new test presses Auto while North is still to call. It checks the wait toast and that the button still reads Auto. It then plays an auto auction to four passes and checks that the button reads Auto again. After the next touch it checks that it is the user's turn. Another test checks that South's hint with eight clubs is 4♣, that the hint after East's 1♥ is not 1NT, and that a fourth-seat hand's hint says "adjusted for 4th position".